Several identifiers across the quiz client are misspelled, for example the scores dialog parameter `playesList` in `DialogFactory.getScoresDialog`. Readers stumble over them, and searches for the right spelling miss them. They should be spelled correctly, and nothing should behave differently.

In `getScoresDialog` the player list parameter is named `playesList`, and its only use is where it is handed to the `PlayerAdapter` constructor for the scores `ListView`. The name is a typo. It is one of a handful I am fixing together, alongside `parce`, `loadSetttings`, `negLisntener`, `rez`, and `scoresFirstTime`, which no longer fits the 0/1/2 routing it now does. I rename it to `playersList` in both places.

A Java parameter name is not part of the method signature, so callers that pass the list by position need no change here. The other renames are private or local, except `loadSettings` and the `scoresReplyMode` field, whose references outside what I'm editing still need a look. There is no behaviour to test. The check is that the project compiles and the scores dialog still lists the same players.